The Activity classes build their AspectJ join points through a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime API. That keeps a second, home-grown path alongside the real library the code already relies on for JoinPoint. The Activities, this one included, should build static parts, signatures and join points directly with the standard AspectJ runtime, with onCreate routing unchanged.

In this Activity, onCreate builds a JoinPoint with JoinPointFactory.createJoinPoint, passing onCreateStaticPart, this as both this and target, and the Bundle. It then hands a closure over the array of Activity, Bundle and join point to AspectDispatcher. initStaticParts creates a JoinPointFactory from the file name and class and calls makeSJP and makeMethodSig on it. Those names already match AspectJ's org.aspectj.runtime.reflect.Factory. So I can swap the import and type for Factory and replace the static createJoinPoint with Factory.makeJP, which takes the same static part, this, target and single argument. The signature strings, the modifier "4", the line 16, the state array order and the 69648 link value all stay as they are. I would rather make this swap than keep the helper as a thin wrapper, because the wrapper adds nothing and hides which runtime is in use.

Other Activities need the same edit. Some of them, such as Fwdrfq16Activity, call createStaticPart and createMethodSignature, which become makeSJP and makeMethodSig. Once nothing imports the helper it can probably go, but I still need to search the project for remaining users first. The AspectJ runtime has to be on the build classpath. A test should confirm that the join point's getThis, getTarget and getArgs still give the Activity, the Activity and the Bundle, including a null Bundle on first launch. It should also confirm that the signature still reports onCreate with a Bundle parameter and a void return.